The rules screen's add-rule buttons open the rule form or file tree dialog, which then looks up its arguments once in the parent tab's registry by a hard-coded "argumentsKey" string. The dialogs and the tab should read their arguments from one shared source, and the key should be spelled in one place, so that a dialog still finds its arguments when it is recreated.

Right now RuleButtonListener.onClick creates either a RuleFormDialogFragment or a RuleTreeDialogFragment depending on kind. It stores prefix plus a suffix under the literal "argumentsKey" and then shows the dialog through the screen's childFragmentManager. Each dialog repeats that same literal, and each fetches its arguments in one synchronous call to the parent DefinitionRulesFragment's dialogRegistry. That is a MultiRoleAdapter pointing at parent.pages. So the key string is copied in several files, and a dialog only works if the registry entry exists at the moment its view is created.

The other fragments are moving to a shared ArgumentRegistry. There, the tab gets its registry through ArgumentRegistry.of(this), and the dialogs observe their entry with getViewLifecycleOwner(). In this file I only need the key to match what those dialogs read, so I'll use ArgumentRegistry.ARGUMENTS_KEY and import it. The value prefix + suffix stays the same. I should still check where the tab actually registers RuleFormArguments and RuleTreeArguments under that key. A test should pin down that opening either dialog gives it arguments under the shared key, and that the suffix matches kind.